The button code and its tests refer to the Material button defaults through single-letter fields such as ButtonDefaults.c, .d and .a. It is hard to tell which padding or size each one means. The defaults should be reached under descriptive names, so readers and tests can see which default is in use.

Today b_2 falls back to ButtonDefaults.c for content padding, both when props carry no padding and side by side inside T. The minimum height comes from ButtonDefaults.a, and the colours are merged through buttonColors.a. The tests assert assertSame against ButtonDefaults.c for the filled button and against ButtonDefaults.d for the text-button path, and none of these names says what it holds. I am renaming them to ContentPadding, TextButtonContentPadding and MinHeight, and buttonColors.a becomes copy. This is a rename and not a wrapper layer, so every reference to the old names has to move together: the production file, these tests, and probably other callers that still need a look.

The behaviour stays the same. T still fills each missing side from the default padding, resolving start and end for left-to-right and narrowing double to float. The tests keep checking identity with assertSame, now against the new names, so that the padding slot passed to the button still holds the exact default object and not an equal copy.